An access point whose capabilities read "[WPA2-PSK-CCMP]" should be classed as WPA2 by APInfoRecord.getSecurity, apart from plain WPA, WEP and open networks. Otherwise the app reports the wrong security type for the most common kind of protected network.

The current tests pin these cases for APInfoRecord.getSecurity: "[ESS]" gives NONE, lower-case "[wep]" gives WEP, and "[WPA-PSK-CCMP]" gives WPA. Through getSecurityLevel they also pin a level of 3 for a "[WPA2-PSK]" record and for "SRWS-FREE" with empty capabilities. Nothing pins what getSecurity returns for a WPA2 string. Since "WPA2" contains "WPA", a plain substring check for WPA probably matches first and hides WPA2, unless the order of the checks prevents that. I still need to look at how the method handles this.

The smallest fix is to test for WPA2 before WPA and keep matching case-insensitive, as the "[wep]" case needs. The level mapping and the SRWS-FREE case should behave as they do now. Mixed strings such as "[WPA-PSK][WPA2-PSK]" probably ought to count as WPA2, which still needs a look. The test should assert that "[WPA2-PSK-CCMP]" gives WPA2, and the existing WPA, WEP and NONE assertions should keep passing.